A weather alert the user has already seen gets posted again after the place is synced as a saved place, for example when the device has moved elsewhere and the place is no longer the current location. Once seen, an alert should stay seen for as long as it lasts, however the place is later synced, so users are not notified twice about the same alert.

The existing test already shows that alerts get marked seen until they expire, so the next sync's purge keeps their status rows. A sync that runs for the place as a saved place, though, stores the same alerts again. I suspect that path writes them back without their original start. The seen status would then no longer match, and ForecastAlertWorker would treat alert 301 as new. The fix probably belongs in how the sync stores alerts for saved places, so that each re-stored alert keeps its start. I still need to check both sync paths, for the current place and for saved places, to make sure they agree.

The test should pin down this scenario. I clear current_forecast_location, then run ForecastSyncWorker with forecast_location_id. The alert check is enqueued asynchronously as the unique work "notify_forecast_alert". So I record the existing work ids and idle until a new one appears, which tells me the alert check has been enqueued. Then I restore the current location, run ForecastAlertWorker, and assert that notification 301 is absent.